In DeviceRepository, the device option and move-to-room calls use unclear one-letter methods for their side effects. Whoever reads or maintains this code cannot tell which operators run, or when. These calls should use the standard RxJava operator names, so the code reads clearly and builds against the library's real API.

In setDeviceOption, the v1 call to deleteDevice(id, option) becomes a Single, which RxJavaInterop turns into a v2 Single. The code then calls an unclear .o with a DeleteDeviceConsumer for the id, and finally ignoreElement. From the consumer's shape, the intent is to run it when the delete succeeds, so I use doOnSuccess. setDeviceToRoom sets skipNextDevices, then calls an unclear .b on the v1 Completable before toV2Completable. The lambda there applies moveDeviceToRoom to the cached list, so it belongs in the v1 doOnCompleted.

The one trap is choosing each operator for the library at that point in the chain. The first call sits after the v2 conversion. The second sits before it, where the v1 name is doOnCompleted and not doOnComplete. Neither hook should run on error. The presenter gets the same kind of cleanup, and other callers probably need a look too. Tests should check two things. The consumer runs with the right id only after the delete succeeds. The cached list shows the moved device only after setDeviceToRoom completes.